The add-mission screen saves and restores the user's custom missions through a mission-specific cache helper, even though all it needs is plain JSON conversion. JSON handling in the cache package should come from one shared place instead. Custom missions must keep loading and saving exactly as before: the same preference key, the same stored format, and an empty list when nothing has been saved yet.

When `AddMissionFragment` opens, it reads the string stored under the "mission_name" preference, with "" as the default. It parses that string with `MissionCache.fromJson` and a `TypeToken<List<RecommendMission>>`. A null result becomes an empty list. In `onDestroy`, after the selection flags are cleared, it writes the list back with `MissionCache.toJson`. The only thing wrong is the dependency: a mission-named class serves as the general JSON codec. The cache package's `JsonUtils` already offers `fromJson` with a `TypeToken` and `toJson`, and `CacheManager` relies on them. So I point both calls at `JsonUtils` and leave the surrounding logic alone. I keep the null-to-empty-list fallback and the order in `onDestroy`, where clearing comes before saving.

The main risk is compatibility. Strings saved by the old helper must still parse, and an empty or missing preference must still end up as an empty list and not throw. That only holds if `JsonUtils` behaves the same way on "", which I still need to check. Any other callers of `MissionCache` probably need the same switch. A test should round-trip a list of custom missions, confirm that an empty preference gives an empty list, and confirm that JSON saved earlier still loads.